In the chart value-selected handler, the loop that builds the dialog lines stores each asset's name in a variable called `place`. The name does not match what it holds, which makes the code harder to read. The variable should be named for the asset name it holds, with no change in behaviour.

In DataDialogHandler, selecting a chart value takes the entry's x value as dIndex. It then builds one CharSequence per index. For each one it looks up the asset through this.screen.cache.getAsset(indices[i]), reads its assetName into a local called `place`, and makes a line of the form "name : duration". The duration comes from ServerClient.formatDuration on this.screen.workingData[dIndex][i]. "place" says nothing about an asset, and a reader could think it is a location or a position in the list. I'll rename the local to `assetName` so it matches the field it copies.

It is a pure rename. The local is used in only two places, its declaration and the string concatenation just below, so nothing outside the loop changes. The dialog text, including the " : " separator, stays exactly the same. No new test is needed; at most a check that the dialog items still read "asset name : formatted duration".